The item-screen tests in the item package each build their app with a package-local ItemApp.create() and wait for screens with ItemApp.awaitScreen(APP, ...). RunningApp can already construct an app and wait for the top screen. That leaves two ways to do the same thing. The tests should use RunningApp directly, the way the rest of the suite does.

Today NewsItemTest and its siblings (BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest, FamousItemTest, ExamItemsTest, ExamCompositionTest) all import com.valretec.edu.item.ItemApp. They create the app through ItemApp.create() and wait for screens through ItemApp.awaitScreen(APP, SomeDelegate.class). They already call APP.awaitTop(EduBottomDelegate.class) to get the bottom delegate. So for these flows the helper probably adds little over RunningApp. I'll have to check ItemApp to make sure create() and awaitScreen don't do extra setup or waiting that a plain new RunningApp() and awaitTop skip. If they do, that behavior has to move into RunningApp or the tests will get flaky.

The plan is to replace ItemApp.create() with new RunningApp(), replace each awaitScreen call with APP.awaitTop(...), and drop the import in every test. Once nothing references ItemApp, it can probably be deleted. I'll confirm no other file still uses it first. The assertions stay the same: after the click, each test that opens a row still waits for the matching detail delegate, such as NewsDetailDelegate in NewsItemTest. That keeps the navigation check in place.